MomentAdapter, the moment-feed adapter, does not hook into the list library's load-more support correctly. It implements the module class as if it were the marker interface and builds its module through a project-local helper. Paging in the feed should work through the library's standard load-more mechanism, the same way the other list adapters do it.

Right now MomentAdapter declares `implements BaseLoadMoreModule`. That names the library's concrete module class where the adapter should opt in through the library's `LoadMoreModule` interface. Its `addLoadMoreModule` also returns `LoadMoreHelper.attach(this, baseQuickAdapter)`. That helper is not part of `com.chad.library`, and I'm not sure it resolves or does anything beyond wrapping the adapter. The import block also lists `BaseLoadMoreModule` twice. The same mismatch runs through several sibling adapters: each calls some variant of `LoadMoreHelper` (`bind`, `createModule`, `createLoadMoreModule`, `addLoadMoreModule`), or a `LoadMoreModules` import. So the fix should be one consistent pattern everywhere.

I'll implement `LoadMoreModule` and keep `BaseLoadMoreModule` as the declared return type. The override will simply return `new BaseLoadMoreModule(baseQuickAdapter)`, and the duplicate import goes away. I prefer this to repairing the helper because the library already supplies this default. Keeping a shim would only hide which module the adapter actually gets. I'll align NearbyAdapter, PlazaListAdapter, PkHistoryAdapter and the `LoadMoreHelper.LoadMoreCapable` adapters the same way. After that I'll check whether anything still references `LoadMoreHelper`. A test should confirm that `getLoadMoreModule()` on a MomentAdapter returns a working module tied to that adapter, and that load-more callbacks fire when the list nears its end.